FriendsFansAdapter still relies on the older StringUtil helper from com.miraria.mobiletool for its empty-string checks. The project is moving these callers onto StringUtils2. The adapter should use it too, while the friends/fans list shows names and signatures exactly as it does now.

The adapter calls StringUtil.isEmpty in two places. In the first, it shows the nickname when one is present and otherwise falls back to the account name. In the second, on the branch where the sign row has no drawable, it shows R.string.no_sign when the user's signature is empty and the signature text otherwise. Other classes in the project are being moved off StringUtil to StringUtils2, so this file needs the same switch. I'll change the import and both call sites, and leave everything else alone.

The one thing I have to check is that StringUtils2.isEmpty treats null and "" the way StringUtil.isEmpty did. If it treats them differently, a null nickname would show as blank instead of falling back to the name. A test should fix both outcomes: a null or empty nickname falls back to getName, and a null or empty sign shows no_sign. I should also search for any remaining StringUtil imports elsewhere.